The activities that subclass BaseDrawerActivity each keep their own view-lookup cache. The cache fields carry arbitrary numbered names such as viewCache24 and viewCache25, which makes the code confusing to read and compare. One plain, consistent name across these activities is wanted so the shared lookup pattern is obvious.

ZakatActivity overrides findCachedView with a lazily created HashMap<Int, View?>. On a miss it calls findViewById and stores the result. The field is named viewCache24. ZakatActivity is not the only one. ZoomableImageActivity has the same override with viewCache25, and other activities probably carry their own numbered variants. The numeric suffix means nothing. It only hides that every copy does the same thing. I am renaming the field to viewCache in each activity and leaving the logic alone.

I could hoist the cache into BaseDrawerActivity and drop the overrides. That would be a larger structural change, and I first need to check how the base class declares findCachedView. A plain rename keeps behavior identical. The field is private, so nothing outside each class refers to it. I still need to go through the other activities so that none keeps an old suffixed name. Because nothing functional changes, a test only needs to confirm that views still resolve and that repeated lookups of the same id return the cached instance.